On the select-duty-person screen, tapping a person in the list sometimes checks or unchecks the wrong person, or the tap seems to do nothing. Each tap should toggle exactly the person who was tapped, so the right people get picked for the duty.

The item click listener on mSelectDutyPersonAdapter toggles selection by calling listSelect.get(position). The position it receives is a position in the adapter's own data, though. listSelect is probably not always the same list, or in the same order, as what the adapter is showing. It could have been filtered, rebuilt, or replaced after setup. When that happens the index points at a different DutyPersonBean and the wrong flag flips. It could also throw if listSelect is shorter than the adapter data.

The fix is to read the bean from adapter.getData().get(position), cast it to DutyPersonBean, and toggle isSelect on that object. The index then always belongs to the list being drawn. I could instead try to keep listSelect in sync with the adapter, but that would be fragile. Anything later that reads the chosen people from listSelect should get a look, to confirm it holds the same bean objects as the adapter data. A test should filter or reorder the list, tap an item, and check that only that bean's selection changes.